The timer and alarm screen's setup code is harder to read than it needs to be. It keeps a separate alias for the activity and routes every UI-thread call and string lookup through it. The dark/light-mode receiver spells out the outer-class qualifier on every access. The alarm button handler copies the picker's hour and minute into throwaway locals before storing them. I want this cleaned up so the activity is referred to plainly throughout, with no change in behaviour: same labels, same locked or unlocked controls, same broadcasts and extras.

Right now the activity assigns `val timer=this` near the top of its setup. It then calls `timer.runOnUiThread` and `timer.getString(...)` everywhere: for the banner load through Glide, for the initial state of the timer and alarm buttons, and inside the seek bar and button listeners. The receiver that reacts to `com.fentaza.jfkradio.darkLighModeChanged` qualifies every member with `this@Timer`, for the application context, the binding, and the curve image. The alarm click handler declares `uren` and `minuten`, fills them from `binding.timerPicker`, and only then copies them into `wekkerUren` and `wekkerMinuten`. None of this indirection does anything. It is just noise around logic that is already simple.

The alias is there to reach the activity from inside nested scopes, but Kotlin already resolves unqualified members to the enclosing class when the inner scope has no member of that name. So the plan is to drop `timer`, call `runOnUiThread` and `getString` directly, pass `this` to `Glide.with` where the code runs in the activity itself, and remove the `this@Timer` prefixes in the receiver. I'll also use the `applicationContext` property instead of `getApplicationContext()`.

Before trusting plain names I need to check what each anonymous object could capture. `BroadcastReceiver` has no `applicationContext`, `binding` or `getString` member, so those names in `onReceive` still reach the activity. In `onReceive` the only context parameter is `ctxt`, and I'm not touching it. The seek bar listener object probably has no `runOnUiThread` or `getString` either. It is worth confirming that nothing in its scope shadows them, since a shadowed name would compile silently against the wrong receiver. In the click-listener lambdas `this` is already the activity, so those are straightforward. The Glide call is only in the top-level setup, where `this` is the activity, so `Glide.with(this)` keeps the same lifecycle owner.

For the alarm handler, writing `binding.timerPicker.hour` and `.minute` straight into `wekkerUren` and `wekkerMinuten` reads the picker at the same moment as before and stores the same values. The broadcast still puts `wekkerUren` and `wekkerMinuten` into the `uren` and `minuten` extras. The comment about storing before broadcasting still holds. I'm not changing the `intent=` assignments, the broadcast actions, or the default of 900000 ms and the `standaardMinutenTimer` text on reset. The reset path's direct `setTimerButton.setText` call, which sits outside `runOnUiThread`, also stays as it is. This is a readability pass, not a threading change.

Every use of `timer` has to go in the same pass, or the build breaks once the declaration is deleted. That includes the `minutenTekst` update in the progress callback and the set and reset branches of both buttons. A leftover `timer.` reference would be the obvious failure.

A test should pin down that behaviour is identical. With `timerAan` true the timer button reads the reset string and the bar is disabled; with it false the button reads the set string and the bar is enabled. With `wekkerAan` true the picker is disabled and shows `wekkerUren` and `wekkerMinuten`. Pressing the alarm button stores the picker values and sends `startWekker` with matching `uren` and `minuten` extras. The dark-mode broadcast should still switch the background colour and curve drawable for night and day. If the seek bar is set to zero, the text should still show 1 minute.